The type holding the app's theme (palette, colors, typography, shapes, and values like DARK) is called MenuState. It has nothing to do with menus, which misleads anyone reading theme lookups or tests. It should carry a name that says it is the app theme, used consistently everywhere.

Every composable that consumes the theme local, such as ActionKeys.localTheme, ActionKeys.menuState or ActionKeys.MENU_STATE, casts the result to MenuState and reads palette.warningColor, colors.surface, typography.bodyMedium, shapes.large and similar fields. The settings test also asserts that ActionKeys.current reads MenuState.DARK. The name says "menu state", but the object is really the theme. Renaming the type to AppTheme fixes the misleading name at its root. Adding an alias or a wrapper would leave both names around.

This is a pure rename, so no behavior changes. Every cast and import has to change together, or the build breaks. That covers the Java lambdas, the Kotlin UI functions and this test, which only needs its import and the DARK comparison updated. The local keys keep names like menuState and MENU_STATE. Renaming them is probably worth a separate look. The test should still pin down that every provided local in the content tree yields AppTheme.DARK and AlarmMode.OFF.